When a row is loaded into the database, the generated insert gets too many values. Each column adds several entries, either the primary key or the quoted original value, once for every substitution rule it is checked against. The value list then no longer lines up with the column list, so inserts fail or put data in the wrong columns. Each column should contribute exactly one value.

In the per-column loop, the substitution rules run as separate if/else blocks. The first block tests a column condition that starts just above this section. The others test application_id, the perspective name and parent name, and the perspective and parent ids. Every block has its own fallback that appends quotedVals for that index, so a column that matches no rule gets its quoted value appended once per block. A column that matches one rule gets pk plus the quoted value from the other blocks. newVals grows faster than cols, and the positional pairing of columns and values breaks.

I want to join the blocks into one if / else if chain, so the first matching rule appends pk and nothing else runs for that column. The redundant intermediate else branches go away. Their mix of elementAt and get was only noise. I still need to check the tail of the chain: it should end in a single else that appends quotedVals.get(i), or columns with no match would get no value at all. One side effect is precedence: if a column could match two rules, only the earlier one applies. All of them append the same pk, so the output does not change, but the perspective substitution println fires only when that branch is the one reached. A test should load rows into the perspective table and into a table with empty application_id, then assert that the values list has the same size as cols and that pk lands only at the substituted positions.